Several lines in the launcher start harness and the home screen test run past the project's line-length limit. They are long chained expressions that are hard to read and will probably trip the style check. I want them wrapped to fit the limit so the code reads cleanly and passes formatting. Behaviour must stay exactly the same.

In LauncherStart, three spots run too long. One is the condition that checks whether a started intent's component belongs to Box.app()'s package. Another is the two-line chain that resolves the class with Class.forName, casts it with asSubclass(Activity.class) and builds the activity through create, start, resume and visible. The third is the nested ternary that picks a name for the focused view. The fix is purely about layout. I will break the condition before the &&. I will move the class lookup into a local typed Class<? extends Activity> before pushing the controller. I will put each branch of the inner ternary on its own line.

Pulling the class into a local variable reads better than wrapping inside the forName argument list. The ClassNotFoundException still has to be thrown inside the try, so the local stays inside that block. The home screen test's getText assertion on text_eleven gets the same treatment with a local TextView. Nothing changes in behaviour, so no new test is needed. The existing tests just need to keep passing.